The settings screen's state fields have misleading names. The font picker position is stored in a field named for colour, and the three switches are just numbered first, second and third. Give them names that say what they hold, so readers stop mistaking the font index for a colour value.

Right now SettingsFragment keeps the font theme index in colorIndex. FontPickerShowListener selects that position when the dialog shows and smooth-scrolls to it, and FontPickerItemClickListener writes it on selection. The name suggests a colour, and it sits right next to the real colour-picker logic. It takes a comment, "colorIndex holds the font theme index", to explain it, and even this listener's Javadoc has to excuse it. The toggles firstToggle, secondToggle and thirdToggle actually mirror preferences.isVibratorOn, isRingtoneOn and isShakeOn. They are read in onActivityCreated, bound in SettingsAdapter and set through SettingsCheckedListener.

Renaming is better than adding more comments, because the comments only patch over the confusion. I rename colorIndex to fontIndex everywhere it is used, and the toggles and their setters to vibratorOn, ringtoneOn and shakeOn. I also drop the comments that apologise for the old names. Behaviour must not change. The picker should still open on the stored font, and each switch should still reflect and persist its own preference. Any other references in the project still need a look so the build does not break.